The ad controller reaches the application context and the ad cache through Java-style accessors (a static app-context getter, an instance getter on the place manager, and a static getter for the per-place ad map). These calls do not line up with how the app class and the place manager are used from Kotlin elsewhere in the project. The code needs to build against those declarations again, with ad caching and loading behaving exactly as before. Cache pruning and taking must stay under a single lock.

Right now `AdController` gets its context from `SelreVexApp.getAppContext()`. In `takeCachedAd` and `startLoadJob` it locks on `AdPlaceManager.getInstance()` and calls `removeInvalidAds` on that instance. It then reads the map through `AdPlaceManager.getAdsByPlace()`, a static-style call. So it mixes an instance view and a static view of the same manager. I want one consistent view. I will treat `AdPlaceManager` as a Kotlin object, lock on it directly, and read `adsByPlace` as a property. I will read the app context through `SelreVexApp.context`, as the other callers in the project also need to.

What matters is the lock. The comment in `takeCachedAd` says pruning and taking share a lock so that two callers cannot take the same cached ad. `startLoadJob` also prunes and checks under that lock. Both methods have to synchronize on the same monitor, the `AdPlaceManager` object. Any other code that touches `adsByPlace` should probably use that same monitor too, so that still needs a look. Replacing `mutableListOf` with `ArrayList` for `newAdList` does not change behaviour, because both give a mutable list.

The behaviour of both methods stays the same. Each returns null when `isBlocked` says so. `takeCachedAd` returns null for a missing or empty list and otherwise removes the last element. `startLoadJob` returns null when something is already cached. A test should check three things. First, `takeCachedAd` returns the most recently added ad and shrinks the list. Second, it returns null once the list is empty. Third, two concurrent takers never receive the same ad.